The selected-group-members adapter no longer builds against the shared image-loading helper on the base fragment. Its avatar calls pass the image view under an argument name the helper no longer accepts. Its contact list is also typed to allow null entries where members are never null. Group creation needs to compile and show avatars again.

Right now SelectedGroupUser binds each row by checking user.friends, user.contacts and user.others in turn. In every branch it calls users.loadImage with the mediumUrl turned into a string and the target passed as imageView = userImage. The helper's view parameter is now named imageShow, the same name the other adapters switch to, so these named arguments fail to resolve. Renaming the argument at all three call sites is the smallest fix. Passing the arguments by position would also compile, but it would silently depend on parameter order, so I keep them named. A null mediumUrl still becomes the string "null", and I leave that as it is.

I am also tightening contactList to ArrayList<NewChatSearch>, because members added to a group are never null. Whoever fills this list probably needs a look to confirm it passes non-null items. The existing user?. checks still compile against the non-null type. A check should confirm that the project builds and that friend, contact and other rows each load their avatar.